When setting a ringtone, the user gets no feedback. The receiver listening to the ringtone service sees whether the ringtone was set or an error occurred, but nothing appears on screen. Users should see a clear message for both success and failure.

Right now onReceive in Radio124437$SetRingtoneReceiver reads the intent action and computes two booleans, isRingtoneSet and isError, by comparing it against the RINGTONE_SET and ERROR action strings of SetRingtoneService. After that it does nothing, so the classification is thrown away and the user is never told the outcome. The Javadoc even says that neither result changes the screen.

I'll add a long Toast for each case: R.string.ringtone_set on success and R.string.unable_to_set_ringtone on error. I use the receiver's activity field as the context rather than the passed-in context, which matches how the sibling Radio124442 receiver uses its radio reference. Both string resources still need a look to confirm they exist. Any other action falls through silently, as it does today. The Javadoc needs updating to say the result is toasted. A test should send each of the two actions and check the matching toast text, and check that an unrelated action shows no toast.